The version check always reports a newer version, whatever the installed build, and the version notes cannot tell which version they describe. This happens because the setup script never learns the app's own version. The "check for updates" action on the About Us and Setup Home screens, and the version-info action, should compare against and show the version that is actually installed.

Today AboutUsController.onVersionInfo and onCheckVersion forward the tap to SetupIndex.presentVersionInfo and SetupIndex.reqVerifyVer with null. SetupHomeController.onCheckVer does the same for reqVerifyVer. The script has nothing to compare the server's version list against, so "already latest" depends only on what the server returns and not on the installed build. AppState already holds an appInfo object, probably filled by MyApplication from the package manifest, with a "version" field. Passing AppState.getInstance().appInfo as the argument is the smallest fix. It keeps the script as the single owner of the comparison and the wording, so no Java-side version logic is needed. Both version calls in AboutUsController get the argument. The user agreement handler keeps its null.

In SetupHomeTest the existing test gets around the problem by deleting a server entry. Instead it should first expect the "发现新版本1.1" toast. Then it sets appInfo's version to 1.1 and expects "当前已是最新版本". That pins down that the comparison really uses the app's version. The JS side still needs a check that it reads the version key from its argument.